The aging-receivables card is hard to use. It ages each open sales invoice from its due date when one is set, so the buckets do not show how old the invoices are. Under the buckets it lists only the five largest debtors, with a single total each. I want every open sales invoice aged from its invoice date, and every party listed, largest total first, with its open amount in each of the four buckets. The financial health card should drop its made-up 0–100 "Health score". The multi-line invoice totals should use the app's normal money formatting. A failed save should show a plain, translated message instead of a raw exception text.

Today `buildAgingReceivablesCard` reads `party_name, date, due_date` and the open amount for unpaid SALES invoices. It ages each one from `due_date` when that is present, otherwise from `date`, and it sums one `Long` per party. It then prints the top five parties under "Largest debtors:". Ageing from the due date puts an invoice that is long past its issue date but is not yet due into the 0–30 bucket. That is not the aging view people expect, so I'll age everything from the invoice date and stop selecting `due_date`. With `due_date` gone the open amount moves to column index 2.

For the per-party breakdown I'll keep a `long[5]` for each party in the same `LinkedHashMap`: slots 0–3 are the buckets and slot 4 is the party's total, which I sort by. I considered running a second query grouped by party and bucket. That would repeat the age logic in SQL, so filling the array in the same loop is simpler. Each party row gets the party name, then a new line with the four bucket names and amounts joined by "  ·  ", and the total goes in the value column. I'll use the existing `names` array and `amt` helper so the labels match the bucket rows above and the privacy mask probably applies the same way. Every party is listed now, not just five. A long customer list makes the card longer, but that is the point of a breakdown. The heading changes to "By party:".

For day arithmetic the file has its own `epochDay`, which does the same job as `LocalAccountingDb.isoToEpochDay`. I'll make that method package-visible and call it, then delete the local copy so there is a single parser. According to its doc, null, short or unparsable input falls back to the current UTC day, so an invoice with a bad date ages as 0 days and lands in the first bucket. That is the same fallback the old local helper had.

The health card's score is an arbitrary weighting of the savings rate, the debt ratio and budget use, and its colour thresholds are just as arbitrary. The card already shows the underlying ratios, so I'll remove the score, the colour and their comment. The `savingsRate`, `debtRatio` and `budgetUse` values stay because other rows still use them.

In `showMultiLineInvoiceModal` the totals are built from `PersianUtils.fmt` plus the currency unit string `cu`. I'll switch them to `AppDialogs.money(ctx, …, org.baseCurrency)` like the rest of the suite, so formatting and masking stay consistent, and drop `cu`. For the save step, `postInvoiceLines` probably signals failure with a negative return rather than by throwing. I'll check for `< 0` and toast a translated "The invoice could not be saved." instead of showing the exception message. I still need to confirm that `postInvoiceLines` really reports every failure that way and no longer throws on them.

In tests, the health card test should stop asserting a "Health score" row. The aging test should pin the exact label for "Old Buyer": the name, a newline, then "0–30 days: 0  ·  31–60 days: " followed by the formatted 1000 and the remaining buckets at 0. That checks the aging from the invoice date, the bucket order, the separators and the per-bucket amounts. The existing bucket and total assertions and the privacy-mask checks should keep passing unchanged.